TipsFragment no longer fits the current base and library APIs. It subclasses MYBaseFragment with no type arguments and fetches its binding through getBinding. It imports WindowHelper from ui and viewModel from the old org.koin.android package. It passes arguments through ArgumentsProvider. The fragment should build against the generic base fragment, the androidx Koin extensions and window.WindowHelper, like the other schedule fragments, and behave as before.

At the moment, TipsFragment extends the raw MYBaseFragment. It gets its binding by calling getBinding<FragmentTipsBinding>(). It builds Koin parameters with ArgumentsProvider.of(arguments). It imports WindowHelper from ui and viewModel from org.koin.android.viewmodel.ext.android. The sibling fragments (PlanFragment, ConsultingFragment, ScheduleFragment, CompositionDetailFragment) are moving to a MYBaseFragment that takes the binding type and view model type as generics and exposes mViewBinding. Kotlin requires type arguments for that superclass, so this fragment has to follow. The Koin move to org.koin.androidx plus org.koin.core.parameter.parametersOf, and the move to window.WindowHelper, need the same treatment.

I declare the class as MYBaseFragment<FragmentTipsBinding, BaseViewModel>. I use BaseViewModel as the second argument because getViewModel() already returns that type, and the siblings do the same. Because the binding is typed by the generic, I can call mViewBinding.run directly instead of casting the way CompositionDetailFragment does. The body of the run block, the lifecycleOwner, page and viewModel assignments, and the order of the setupWindow and applyWindowStyle calls all stay as they are. This fragment has no launcher, so there are no IntentLauncher calls to update. Callers still have to pass "title" themselves.

To check the change, I would confirm that CompositionDetailViewModel still receives the arguments Bundle with "title" through parametersOf.